The leaderboard code in the launcher and its callers is hard to follow. Scores go through a leaderboards client typed by the cryptic name `e1` and submitted through a method called `a`. The Play Games clients are built from an application handle fetched through the equally opaque `m0`. I want the leaderboard client and its score-submission call to have names that say what they do, so that score reporting is easy to read and keep up. Behaviour must not change.

Right now `AndroidLauncher` holds `leaderboardsClient` as an `e1`. `submitScore` and `submitCollected` call `leaderboardsClient.a(...)` with a leaderboard id string and an int. `Ball` casts to `e1` and does the same for the challenge leaderboard. The games client is built from `m0.a()`, and the sign-in listener calls `m0.b()` before each client it builds. None of these names tell a reader what is going on. I'm replacing `e1` with `LeaderboardsClientImpl`, which implements `games.LeaderboardsClient`. Its `submitScore(String, long)` wraps a `SubmitScoreCall` in a `PendingCall` and enqueues it on the session's client. Int scores widen to long, so the call sites only need the name changed. The `m0` uses move to `AuthInitializer.getApplication()` and `AuthInitializer.checkInitialized()`, since `AuthInitializer` is already the class that `initialize(this)` is called on.

I'm renaming the existing class instead of adding a thin wrapper around `e1`, because a wrapper would leave two layers of naming. Every reference has to move together: the field type and import here, the listener that builds the client at sign-in, and the casts in `Ball`. I'll also grep for any other `e1` or `m0` users that are left. The listener keeps its success condition, and `Ball` keeps its `launcher.ready` guard. A test should check that submitting a score queues exactly one call carrying the same leaderboard id and value as before.